The educator "see all" screen no longer builds against the shared modules it uses. Its calls to batch group navigation, the empty-state view, the info bottom sheet, the batch-click analytics event, the list controller, the view model's network status and the base activity's screen-name hooks use argument names and accessor forms that those components do not expose. The screen should compile again and keep its current behaviour: the same loading, empty and error handling, the same navigation and analytics, and the same "Educator See All" screen name. This matters because the educator profile flow depends on this screen.

Today the activity talks to several shared pieces as if they had a different shape. It calls goToBatchGroupDetail with batchGroupUid and shouldReInitReact. It reads viewModel.networkStatus as a property and calls setLoading and setNoMorePage on the epoxy controller. It builds UnEmptyStateView.Data with desc, button and imageSource, and InfoBottomSheetFragment.Data with description, imageSource, buttonData and a button1 inside UnComboButtonData.Single. It calls batchClicked with batchGroup, privateUserDetails, isTrue and batch. It also overrides screenNameForActivity and LPSForActivity as Kotlin properties. None of this lines up with the real signatures, so the module fails to compile. The fix is to speak each API's actual vocabulary and change nothing about the screen's logic.

The cause is naming and form, not logic, so I keep every branch of the ApiStatePaged when block exactly as it is. FirstPageLoading still drives the header spinner and clears the footer loader and end marker. NextPageLoading still uses only the footer loader. NoMorePage and Success differ only in the end-of-list flag. Error, EmptyData and EmptyDataFilter each turn the footer loader off. I turn the controller setter calls into assignments to isLoading and noMorePage, since the controller probably exposes them as mutable properties. The network status is fetched through getNetworkStatus(), and the screen-name hooks become overrides of getScreenNameForActivity() and getLPSForActivity(), with the LPS value still delegating to the screen name.

I could add adapter overloads in the shared modules that accept the old names. That would spread this screen's mistakes into code other features use, so I adapt the call sites instead. Each renamed argument has to be mapped by meaning. desc becomes subText, button becomes buttonLabel, and the image becomes image. In the bottom sheet, description becomes subTitle, the icon becomes iconImage, the button group becomes comboButtonData, and the single button becomes buttonStart. For the analytics call, batchGroup becomes item, the user becomes user, the false flag becomes isEnrolled and the null becomes source. The screen name LPSS_EDUCATOR_PROFILE stays as it is.

The navigation argument needs the most care. shouldReInitReact and isFromDeeplink are not obviously the same concept. Passing false still fits, because this navigation starts from an in-app list and not from a deeplink, but I want to confirm that the detail screen treats false the way the old call meant. Another edge case is the bottom sheet: its title and subTitle probably take non-null strings, while errorMessage and errorMessageDesc can be null. I fall back to an empty string so the sheet still opens instead of failing. The icon choice still compares errorMessage with NO_INTERNET_ERROR_MSG and is unchanged.

Other code has to move with this screen. The extension that maps the API Value into UnLessonSmallCard.Data and Datum uses the same kind of stale names: score, language, description, unStatus, imageSource, the name field on Language, classGroup and enrollmentEndDate. The view model also has to be reachable from the view model factory, so I bind EducatorSeeAllViewModel into the multibound ViewModel map in a small Dagger module. The activity's module still needs a look to make sure it installs that binding.

For tests, the first bar is that the module compiles. Beyond that, a test should drive each ApiStatePaged value through the observer and check the controller's isLoading and noMorePage plus the visibility of the header, list and empty state. Another should show that an Error with null message fields still produces a bottom sheet with empty title and subtitle. A third should confirm that tapping a batch sends batchClicked with isEnrolled false and calls navigation with isFromDeeplink false.